Screens and view models that react to a DataWrapper's loading, success and error states compare the current state against the bare numbers 0, 1 and 2. Readers must lean on comments to know what each number means, and nothing ties the numbers to their source. The checks should name the states they mean, with no change in behavior.

In CPayHomeActivity, handleCardsState switches on state.getStatus().getCurrentState() with case 1 for success, case 2 for error and case 0 for loading, and a comment explains the mapping. Success hides progress, renders the cards and saves them through cardViewModel. Error hides progress and shows the error for the status code. Loading shows the cards loader. Any other value falls through and does nothing. The same magic-number pattern repeats in LoginViewModel, EditAddressActivity, NotificationControlFragment, MyAddressActivity and other callers. I want each check to refer to the named state constants under DataState.State in com.cysanex.base.model.data, which means importing DataState wherever it is used. I am not introducing a new enum. A Java switch can only use these constants as case labels if they are compile-time constants, so I need to confirm they are declared that way and hold exactly 0, 1 and 2.

The branch bodies stay as they are, and so does the fall-through for unknown values. I leave the existing comments alone even though they now repeat the constant names. A test should drive handleCardsState with each of the three states and check the same calls happen as before. That is progress shown or hidden, cards rendered and saved on success, and the error shown with the status code. An unknown state value should leave the screen untouched.